The composable lambdas in the app.ui package return the unit value through several unclear, unrelated names, such as base.Unit and J2.z_2.a. They should all return the standard Kotlin unit singleton, so callers and readers see one consistent return value.

ComposableDispatch's invoke has two paths keyed on $r8$classId. Case 0 restarts ScannerComposables.ExitButton. Any other value falls to default and restarts Reset.ResetButton. Both paths OR 1 into $changed, pass the result through updateChangedFlags, and return base.Unit.INSTANCE. Sibling lambdas in the package return J2.z_2.a or base.Unit for the same purpose. I want a single kotlin.Unit.INSTANCE everywhere, so the values compare by identity and code that checks for Unit behaves the same across all of them.

In this file I import kotlin.Unit and swap both returns. The dispatch logic and the flag handling stay as they are. The same swap applies across the other lambdas in the package. ActionDispatcher also changes its null check to Intrinsics.checkNotNullParameter. Files that are not in this set probably still reference the old holders and need a look. A test should call invoke with classId 0 and with another value and assert the result is the same object as kotlin.Unit.INSTANCE.